When screen sharing is in the closed state and the user taps to share from the main-room share-permission panel, the panel's close listener fires twice. The host then gets two dismiss requests for one tap, which can cause a double dismissal or repeat whatever side effects the host ties to closing. Each completed action should close the panel exactly once. The component's click handling and panel-closing logic also need to be reachable and checkable from tests in the same module, so this behaviour can be pinned down and kept that way.

Right now the `FcrScreenShareState.CLOSE` branch calls `shareScreenAction()` and then calls `onCloseClick()` itself. `shareScreenAction` starts capture through `screenShareViewModel.startScreenShare(context)`, runs the optional `complete`, and then invokes `onCloseClick`. So on that path the host listener runs twice for one tap. The occupied-screen path passes `shareScreenAction()` into `showScreenOccupiedDialog`'s confirm block and does not add its own close, so it closes once. Only the CLOSE branch has the duplicate.

I could fix this in either place. Removing `onCloseClick.invoke()` from `shareScreenAction` would break the dialog path, which depends on the function closing the panel itself. So I keep the close inside `shareScreenAction` and drop the extra call in the CLOSE branch. I'll add a short comment there noting that `shareScreenAction` already closes the panel, so nobody adds the call back.

To test this without reflection, I'll widen several members from private to internal: `binding`, `onCloseClick`, `shareScreenAction`, `openAndActiveBoard`, `resolvePendingBoardOpen` and `enableClick`. The public `setOnCloseClickListener` stays. The two lazy view models keep lazy, first-use construction, but each gets built by a named initializer that takes the component instead of an inline lambda. `stopOthersScreenShare` currently passes an anonymous `FcrCallback<Any>` whose `onSuccess` and `onFailure` are both empty. I'll swap in a named callback class with the same empty behaviour. The stop result is still ignored, and the real outcome still arrives through the stream-removed callback, as the doc says. These named classes have to exist in the module, so they are part of the same piece of work.

`userControlObserver` currently builds `object : FcrUserObserver()` with a constructor call. It needs to become a plain supertype reference, which only fits if `FcrUserObserver` is now an interface. I still need to check that its `onUserInfoUpdated` has a default body, because the override calls `super.onUserInfoUpdated(roomId, event)`. The rest of the observer stays as it is: it only redraws for the local user.

Edge cases. The `complete` lambda in `shareScreenAction` must still run before the close. The dialog path must still close once. Nothing else in the CLOSE branch depended on a second close. The FREEZE states and the other branches below it change nothing here. `resolvePendingBoardOpen` returns early when `pendingBoardOpenViewRef` is null or its view has been collected. That is what makes a later `onInactive` after `onActive` a no-op, and making the function internal must not change it.

A test should attach a counting listener through `setOnCloseClickListener`, drive the CLOSE-state share path, and assert exactly one close. Calling `shareScreenAction` directly with a `complete` lambda should show `complete` runs first and the listener fires once. `enableClick` should leave tag `R.id.fcr_view_tag_1` set to true on the view. `resolvePendingBoardOpen` called twice should act only the first time: it re-enables the pending view, clears the reference, and then does nothing on the second call. `openAndActiveBoard` without board-start permission should toast and close once.